Screens read spacing and sizes from the theme in two inconsistent ways. Some use a `dimens` accessor, others use `dimensions`. The token names describe individual widgets (play button size, waveform padding, time text width, chip spacing) instead of a shared scale. The comments screen is one of the places still on the older style. I want it, and the other affected screens, to take every spacing, padding, avatar, button and width value from one consistent, scale-based set on `SloTheme.dimensions`. Layouts should stay visually the same, and new screens should have one obvious vocabulary to reach for.

The comments screen builds its header, player row and reply button from `SloTheme.dimens`. It uses names like `spacingMedium`, `spacingSmall`, `spacingXSmall`, `avatarSize`, `playButtonSize`, `waveformPadding` and `timeTextWidth`. Other screens such as the post recording screen and the voice message bubble already go through `SloTheme.dimensions`. Even there, the names are a mix of scale words (`spacingLarge`) and per-widget words (`chipSpacing`, `avatarSpacing`, `voiceBubbleWidth`, `micButtonSize`). So the cause is vocabulary drift rather than a bug. Each screen grew its own tokens, and nothing steers a new screen toward a shared scale.

I am moving this file onto the `dimensions` set and its scale names. Spacings become `spacerMedium`, `spacerSmall` and `spacerXSmall`. The avatar becomes `avatarMedium` and the circular play button becomes `buttonXSmall`. The waveform's horizontal padding becomes `paddingXSmall`, and the fixed width of the timer text becomes `timeCountWidth`. That width is kept as its own token because it exists only so the waveform does not shift as the digits change. One option would be to keep the widget-specific names and simply alias them under `dimensions`. I am not doing that, because it keeps the drift alive. A small t-shirt scale for spacers, paddings, avatars and buttons is what lets the screens share values.

The riskiest point is whether each new token carries the same dp value as the one it replaces. I still need to check the definitions for each pair, especially `waveformPadding` → `paddingXSmall` and `playButtonSize` → `buttonXSmall`. The manage-post row maps its waveform padding to `spacerSmall`, not `paddingXSmall`. That may be deliberate, because that screen used a different source token (`itemSpacing`), but it is worth confirming that both waveforms look as intended. The odd alignment and arrangement references in this file (`Alignment.l`, `Arrangement.f`) are unclear. They are not part of this rename, so I leave them untouched.

Other screens have to move at the same time: the manage-post row, the post recording screen, the voice message bubble, and probably more that reference `dimens` or the old `dimensions` names. Once every call site is migrated, I should check whether the `dimens` accessor and the retired token names are still referenced anywhere. If they are not, they can go. If the old names stay, the two vocabularies will keep coexisting and the drift will come back.

For verification, the project should compile with no remaining references to the retired names. Screenshot or layout tests for the comments screen should show the header padding, avatar size, play button size, waveform inset and timer column width unchanged. A test on the timer text is useful too. It should confirm that the fixed width still holds while the displayed text changes length, including when `displayText` is null and an empty string is shown.